In Security settings, confirming the current database passphrase (before changing it or turning it off) should only check it. Today a correct check replaces the app's stored password with the passphrase, so turning the passphrase off no longer returns the databases to the stored password. A newly set passphrase should also be what the databases open with for the rest of the run.

Right now `checkPassphrase` calls `App.getStateStore().unlock(passphrase)`. In the state store, a successful `unlock` writes the passphrase into the preferences as the stored password and also holds it in memory. That means a simple check rewrites the stored password. Later, when the user disables the passphrase, there is no original password left to go back to. `unlockDatabase` only tries the passphrase against the databases, so the check should use that and change nothing. The state store is being changed alongside this: `unlock` will only hold the passphrase in memory for the run, and `getDbPassword` will return the held password, or else the stored one.

When a new passphrase is set, `manager.init(passphrase)` re-keys the databases. From then on the store must hand out the new passphrase for this run, so I call `unlock(passphrase)` right after init. Under the reworked store that no longer touches the stored password. The disable path probably re-inits with the stored password, but I still need to check that the held password is reset there too. A test should set a passphrase, check it, and cancel the change dialog. It should then assert that the switch is still on and that the stored password gives `INVALID_PASSWORD`. After disabling, the stored password should unlock with `OK`.